When a user pinches a zoomable image down until it is under half the view's width or height, it snaps back but can still look too small along one side. It should snap back so that it fills the view in both directions.

In ZoomImageView, once scaledWidth or scaledHeight drops below half of viewWidth or viewHeight, the code computes rateX and rateY as view size over scaled size. It then keeps the smaller of the two as rate and sets currentScale to rate times defaultScale. Taking the smaller ratio fits the image inside the view, so the side that shrank most can stay well short of the view's edge. Taking the larger ratio instead scales that side up to the view size, and the other side reaches it or overflows. The existing fallback stays: when a scaled size is zero the ratios are infinite, and the comment says 3 is used then.

The class declares that it implements OnTouchListener, and I add an explicit import of View.OnTouchListener so that name resolves cleanly. A test should shrink a non-square image below the threshold and check that both scaled dimensions end up at least as large as the view.